The damage listener and the kit ability enum produce compiler and IDE warnings for casts that do nothing and for a raw Class field. These warnings bury real problems. The code should build without them, and gameplay behavior (kill counting, end-of-game handling) must stay exactly the same.

In the damage handler, killerP is assigned from a cast of evt.getDamager() to Player. It is then cast to Player again when passed to ConfigUtils.getPConfig().addKill, which is redundant. In the quit handling, the first element of GameHandler.getGame(e.getPlayer()).getAlive() is cast to Player before being handed to GameHandler.stopGame as the winner. That is probably redundant too, because getAlive most likely returns a typed list of players. I want to confirm its signature, since if it returned a raw or Object-typed list, dropping the cast would break compilation. Removing both casts changes nothing at runtime, so there are no new edge cases. The existing condition, a non-LOBBY state with exactly one player, and the surrounding catch stay as they are.

The same cleanup covers the Ability enum. Its clazz field is a raw Class even though the constructor already takes Class<?>, so the field should be declared Class<?> to match. I am not adding @SuppressWarnings because that would hide the warnings rather than fix their cause. No new test is needed beyond the build compiling cleanly. A kill still increments the killer's count, and a lone remaining player is still passed as the winner.